Changing the radio mode on a mesh-wide radio entry computes the bandwidth from the wrong channel. For the secondary radio it uses the primary-style channel lookup, so it takes another radio's channel, and the mode/channel/bandwidth triple saved for that bonded slot can be inconsistent. Separately, asking for a DFS channel is rejected with "DFS Channels are not Allowed", but the radio's channel has already been changed by then, so a failed request leaves config altered. Mode changes should use each slot's own current channel, and a rejected channel should leave the configuration as it was.

When a mode value is set for a matching radio type, both the primary and secondary branches call `getMeshPrimaryRadioChannelNum()`. They use it to get the bandwidth from `NodeRadioConfig2.getChannelBandWidth` and as the channel argument to `setBondedRadioChanMode`. An existing comment in the secondary branch notes that this method reads `this.radio`, so it returns radio 1's channel despite its name. The secondary bonded slot therefore gets its channel overwritten with a channel that isn't its own, and its bandwidth is derived from that channel too. The primary branch has a milder form of the same issue. It reads the channel from the radio config rather than from the bonded entry it is rewriting, so the two sources can drift apart.

The fix is to read the channel from the same place I'm writing to: `getRadioConfig2().getBondedRadioChan(PRIMARY_INDEX)` in the primary branch and `getBondedRadioChan(SECONDARY_INDEX)` in the secondary one. Then `setBondedRadioChanMode` writes back the slot's existing channel along with the new mode, and the bandwidth matches that pair. I could try to make `getMeshPrimaryRadioChannelNum` index-aware, but it is probably used elsewhere with its current meaning. Reading straight from the bonded config is local and obvious. The misleading comment goes away, since the call it explained is gone. One edge case still needs a look: a bonded slot that has never had a channel set. The bandwidth lookup would then see whatever default `getBondedRadioChan` returns.

In both channel-setting branches, `getRadioConfig().setRadioChan(chNum)` is the first thing done once the radio type matches. It comes before the mode index is worked out and before the DFS check that throws `AgentException("DFS Channels are not Allowed", 10)`. A caller asking for a DFS channel gets the error, yet the channel stays changed. I'll move the `setRadioChan` call to just after the DFS check in both branches, so nothing is written unless validation passes. From the lines in each branch, the code between the old and new positions only works out `modeIdx` (and, in the primary branch, declares `bandwidth`) and doesn't depend on the new channel already being set. The later bandwidth computation uses `chNum` directly, so moving the call doesn't change the values on the success path. I should still check that nothing else in those branches, or in anything they call, reads the radio config's channel before the move point.

No other file needs to change. `getBondedRadioChan` is an existing accessor on the radio config 2 object, and the two indices are constants already in use here.

Tests should cover three cases. First, setting a mode on the secondary radio keeps that slot's own channel in the bonded entry and gives a bandwidth computed from it, even when the primary radio is on a different channel. Second, a primary mode change uses the primary bonded channel. Third, asking for a DFS channel on either branch throws the DFS error and leaves the radio config's channel at its previous value, while a non-DFS channel is still applied with the same bandwidth as before.